Numeric character references above U+FFFF, such as &#x1F600;, are decoded wrongly: the value is cut down to a single 16-bit char, so emoji and other supplementary characters come out garbled. They should decode to the correct character. Negative numeric references should count as unresolved and stay as written.

When a reference resolves, the decoding loop appends `(char) c`. For code points above 0xFFFF that cast drops the high bits and yields an unrelated BMP character instead of a surrogate pair. The numeric parser also returns whatever `Integer.parseInt` gives, so a reference like "#-5" parses to a negative int that slips past the `c != -1` check. I'll clamp the parsed value with `Math.max(-1, ...)`, so any negative result becomes -1, the existing unresolved marker, and the text is kept as written.

For appending, I'll go through the existing `toString(int)` helper rather than casting inline, and give it a branch. `Character.isSupplementaryCodePoint(c)` routes to `new String(Character.toChars(c))`. Values under `CHAR_TABLE_SIZE` still use the cached table, and other BMP values still use the old path. Values above 0x10FFFF are still truncated there, which probably needs a look. Tests should cover a hex and a decimal supplementary reference producing the surrogate pair, a BMP reference unchanged, and a negative reference left literal.